In the meeting search screen's item-click handling, the local variable that holds the meeting type is named `strings`. That name says nothing about what it holds and makes the branching hard to read. It should have a descriptive name. Behaviour must stay exactly the same.

When a search result is clicked, the handler reads `entity.getMeetingType()` into a local called `strings` and returns early if it is empty. It then compares the value to "0", "1" and "2". "0" opens CommonMeetingDetailActivity with an "id" extra. "1" and "2" both open MeetingDetailActivity with a "meetingId" extra. The name `strings` suggests a collection and hides the fact that this is a single type code, so a reader has to trace back to the getter to see what is being compared.

I only rename the local to `meetingType` and update every use: the emptiness check and the three equals comparisons. Merging the duplicate "1" and "2" branches or switching to a switch statement is tempting, but it is out of scope for a pure readability fix. The variable is local to this method, so nothing else needs to change. A test should confirm that each type code still routes to the same activity with the same extra key, and that an empty type still returns early.